ProfileInteractor no longer builds against the current profile repository and the reworked Result type. The root screen also needs to reach the profile repository to refresh profile info after a main-screen error. The interactor should compile and behave as before.

Right now ProfileInteractor keeps `repository` private, so RootViewModel cannot call `profileInteractor.repository.refreshProfileInfo(viewModelScope)` on MainScreenError. getNotificationStatus calls `repository.getNotificationStatus()`. The profile update passes named arguments `birthDate` and `consentData`. The local mapFailure helper rebuilds a Failure from `error`. Result.Failure now carries its error in `value`, so that read no longer resolves. I also need to check that the repository's notification method and the update parameters now go by `isNotificationEnabled` and `birthday`, which these calls would then have to match.

I could add a refresh wrapper on the interactor instead of exposing the repository. But AuthorizationInteractor already exposes `authorizationRepository` as a plain `val`, and RootViewModel uses it the same way, so making `repository` public keeps the two consistent. Apart from making `repository` public, the fix is only renames. The public signatures of getNotificationStatus and the update method stay the same, so callers such as the profile screens should be untouched. A test should check three things. mapFailure passes a Success through unchanged and applies `transform` to a Failure's `value`. The update forwards `birthDate` as `birthday` and `consentData` as `isNotificationEnabled`. getNotificationStatus returns the repository's flag.